The event detail screen in the calendar module no longer builds. It still imports EventObservingEffect from the corepresentation utils package, but the shared composable is now in the corepresentation components package. The screen needs to compile again and keep observing one-off events as before.

This screen imports EventObservingEffect from com.brivivio.zalratra.corepresentation.utils. The effect has moved into the components package of corepresentation, next to PctyScaffold, so that import no longer resolves and the file fails to compile. The fix is to point the import at com.brivivio.zalratra.corepresentation.components.EventObservingEffect. The call sites use the simple name EventObservingEffect, so they probably need no edits, as long as the composable's signature stayed the same when it moved. That is worth a quick check.

I am not adding a wildcard import of the components package or a typealias back in utils. Either would hide where the symbol lives and spread the ambiguity. A single explicit import matches how the file already imports PctyScaffold. The new import sits a little out of alphabetical order, so a lint or import-ordering check may flag it. I should run the formatter rather than hand-sort.

No behaviour changes, so there is nothing new to test. Compiling the module, and any existing screen tests that exercise event observation, should be enough to confirm the fix.